The dive list misbehaves in three places. Deleting one dive or all dives changes the lists that back the on-screen adapter from a background thread, before the adapter is told, which can crash or show stale rows. Filtering by decompression, no-decompression or free dive mode stops at the first dive whose stored fields are not valid numbers, leaving a half-filtered result. On one path, the add-dive action does nothing at all. Deletes should update the list safely. Unreadable dives should simply not match the mode filter. The add-dive action should always open device scanning.

Both delete tasks currently change `mListDiveData` and `mListDiveDataBK` inside `doInBackground`. The delete-all task clears both lists there, on success and also in its catch. The single-delete task removes the entry at `pos` from the list and the backup right after `deleteDive` returns. The adapter is only notified later, in `onPostExecute`. So the list behind a ListView adapter changes off the main thread, and for a while the adapter's data no longer matches what it last reported. Android is strict about this: it can throw about adapter contents changing without notification, or draw rows that no longer exist.

The fix is to keep the database work in the background and move every list change into `onPostExecute`, just before `notifyDataSetChanged`.

For delete-all, the existing behaviour empties both lists even when a delete throws. I keep that and do the clearing unconditionally in `onPostExecute`. I update the catch comment to say where the clearing now happens.

For the single delete, the list must stay untouched if `deleteDive` throws. I record the position in a field `deletedPos`, starting at -1, and set it only after the delete returns. `onPostExecute` removes the entry from both lists only when `deletedPos >= 0`. The other obvious route would be to re-read the position from the parameters in `onPostExecute`. That loses the "did the delete succeed" signal, so a field is simpler.

The dive mode filter is the second problem. Today the whole mode block sits in one try, and its catch, as the comment says, ends the criterion with whatever positions have been filtered so far and leaves `isContinue` unchanged. One dive with a null or non-numeric DECOMDIVE, VIOLATION or DATATYPE therefore cuts the filter short. When narrowing an existing position list, every position after the bad dive survives unchecked, so non-matching dives leak into the results. When building the list from `mListDiveDataBK`, every dive after the bad one is never considered, and `isContinue` keeps its stale value.

The right meaning is per dive: a dive that cannot be parsed does not match the decompression, no-decompression or free dive mode. So each dive's check gets its own try. In the narrowing loops, a failure removes that position and steps `a` back, just as a non-match does. In the building loops, a failure just skips the dive. The outer try stays as a backstop for anything else in the block, and I rewrite its comment to describe the per-dive rule.

The third problem is in the click handling for adding a dive. One branch runs a permission check before going on. When the surrounding condition is false, there is no else, so tapping does nothing. I add an else that starts `ScanBTDevicesFoundActivity` with `ADD_DIVE_MODE` set to 1, using the fade-in-right and fade-out-right transition. I still need to confirm that this matches the extras and animation the permission-granted path uses, so both routes behave the same.

Tests should pin down the following. Delete-all leaves both lists empty even when one delete throws, and the clearing happens on the main thread before notification. A single delete whose database call throws leaves both lists the same size. A successful single delete removes the same object from the list and the backup. A mode filter over dives where an early dive has a malformed DECOMDIVE or DATATYPE excludes that dive but still includes later matching dives. This needs to hold both when positions already exist from earlier criteria and when they are built from scratch, with `isContinue` reflecting the result. Finally, the add-dive action opens the scan activity on the previously silent path.